The screen-capture camera page always fetches its snapshot from one fixed camera address baked into the code. Installations whose camera sits at a different LAN address get no image. The address should come from the app's configuration, so each site can point at its own camera.

In CameraScreenCaptureActivity, the background task builds the snapshot URL from a hard-coded host plus the path "/img/snapshot.cgi?size=2". It hands that URL to getHttpBitmap along with imageFile. The sibling camera screens embed the same literal host in their RTSP URLs, so all of them need the same fix. A per-screen intent extra would spread the address across callers. The Configuration singleton already holds per-install settings with defaults, so I add a camera-IP key there, defaulting to a Constants value, and read it through Configuration.getInstance().getValue. Only the host part changes. The path and query stay as they are.

I only swap the host and add no validation. If the stored value is blank, the URL is malformed and getHttpBitmap probably just fails. A test should set the key to a local address, run a stub camera listening there, and check that the snapshot task actually fetches a bitmap from that host.